Cached user profiles come back with the cover image URL and the cover background colour swapped, so covers render wrongly after a reload from the cache. Each of these two fields should be stored in its own column so cached users read back exactly as they were saved.

In CacheEntityDao the user-info insert binds coverBgColor to parameter 7 and coverUrl to parameter 8, then isVerified and isBanned to 9 and 10. The column order in the insert statement probably lists the cover URL before the background colour, so each value lands in the other's column. When the row is read back, the URL shows up as the colour and the colour as the URL. I need to confirm that order against the SQL and the entity definition. The fix is to swap the indices: coverUrl goes to 7 and coverBgColor to 8. Both the bindNull and bindString branches have to change, or a null value would still hit the wrong column.

I could reorder the columns in the SQL instead, but that touches the schema text and the read mapping. Changing only the two bind calls is smaller and keeps the rest of the order intact. A test should save a user with a distinct URL and colour, read it back, and assert each field matches. It should also cover a row where one field is null and the other set, so the null-handling path is checked too.